Each screen calls the ad loader registry in its own way. This analytics fragment calls `requestAd`. The sibling analytics fragments use `preloadNative` or `loadNative`. The health-claim screens use `loadNativeAd` and `attachActivity`. The splash screen uses `preload` and `init`. The swipe hint view is started with `show()`. We want one consistent ad-loading vocabulary across screens, so callers are easier to follow and every screen asks for native placements with the same semantics.

In this fragment, setup and the later visibility path each fire two native placement requests through `AdLoaderRegistry.getInstance().requestAd(slot, StringDecoder.decode("", ""), false)`. One is for `slot_native_high_lang` and one for `slot_native_wall_language`. The swipe hint is shown with `binding.swipeHintView.show()`. The sibling analytics fragments request the same placements with the same argument shape but under different method names. The registry and the hint view are settling on one set of names: `loadAdForcedByPlacement` for the three-argument forced load, `loadAdByPlacement` for the two-argument one, `setActivity` for binding the activity, and `loadAd` on the hint view. The old entry points are probably going away, so every caller has to move.

I map each call one-to-one and keep the slot ids, the decoded placeholder string and the `false` flag unchanged. That way only the name changes and the behavior should not. I choose the forced variant here because these calls pass the third flag, as the other analytics fragments do. The two-argument `loadAdByPlacement` fits only the splash preload, which never passed a flag. I still need to confirm that `loadAd()` on the swipe hint view does what `show()` did, including any early-return guards before it. A compile of all callers is the main check. A test should confirm that both placements are requested on setup and again on the visibility path.